The Indigo device check still goes through the old blur service helper, BSUtils.isCCEIndigo. Move that check onto the CCE library's isCCEIndigo so that choosing the device id uses the same Indigo decision as the wellness code's app id and secret selection, and nothing still depends on BSUtils.

Today getDeviceId asks BSUtils.isCCEIndigo whether the device is Indigo. If it is, the id comes from the content provider through getMmApiDeviceId. Otherwise it comes from CCEUtils.getDeviceID in com.motorola.blur.service.blur. The CceConstants helper is switching its app id and secret choice to com.motorola.ccc.cce.CCEUtils.isCCEIndigo. If this file keeps calling BSUtils, the device id and the OAuth credentials could each rest on a different Indigo check. The wellness requests carry only the app id and secret, not the device id, so their pairing would still hold. So I replace the BSUtils call and drop its import.

This file already imports the blur-service CCEUtils for getDeviceID, so the new class shares its simple name. I don't want to touch the getDeviceID path, so I fully qualify com.motorola.ccc.cce.CCEUtils at the call site rather than re-import. A test should check that an Indigo device gets the provider id and a non-Indigo device gets the CCEUtils id. I still need to grep for any other BSUtils users.